ActionOverlayWeb logs under the wrong tag, because TAG is built from ActionOverlayNative, so its messages look like they come from the native overlay. It also hardcodes the full class name of the web overlay activity. Logs should name the right class, and the activity name should come from the shared definitions the rest of the code uses.

TAG in ActionOverlayWeb is set from ActionOverlayNative.class.getSimpleName(), probably a leftover from copying that class. Every BucksLog call that uses TAG here reports as the native overlay, which is misleading when you debug overlay launches. The fix is to use ActionOverlayWeb.class.getSimpleName().

While I'm in this file, the intent target is built with Class.forName on the literal "com.buckstracksui.ScOverlayWebAct". I'd rather use UI_PACKAGE_NAME plus SC_OVERLAY_WEB_ACT, which I expect IActionScreen to provide, so the UI package name is defined in one place. I still need to confirm those constants exist and that together they give exactly the same fully qualified name, including the dot between package and class. Otherwise Class.forName throws ClassNotFoundException, which is only caught and printed, so the activity class never gets set on the intent. A test should check that TAG equals "ActionOverlayWeb" and that the class name it builds resolves to the web overlay activity.